The incident screen and the gallery match screen each clamp a match score into 0..1 before showing it as a whole percentage, but they use different project-local helpers for that clamp. Use one shared clamp so every percentage display behaves consistently and there is less duplicated helper code.

In IncidentComposables, the evidence section builds scoreSuffix by clamping matchScore with X4_2.d(value, 0.0f, 1.0f), multiplying by 100 and truncating to int. That becomes a " · N%" suffix, and the empty string is used when the score or the joined text is null. GalleryMatchScreen does the same clamp through FloatRangeKt.coerceIn for both the progress bar fraction and formatPercent. The two helpers are probably equivalent, but X4_2 has an unclear name, and keeping two local copies invites drift. I will call the standard kotlin.ranges.RangesKt.coerceIn in both files rather than pick one of the local helpers.

The arithmetic stays the same. Negative scores still show 0, anything above 1 still shows 100, and 0.999 still truncates to 99. A test should check those three values plus a null score giving an empty suffix. After the switch I need to check whether X4_2 and FloatRangeKt still have other callers before removing them.